The app-bar collapse handlers in several screens, including the clue manager list, still call a "2"-suffixed variant of the helper that makes views visible. We want every screen to use the single canonical visibility helper, so that one function is used consistently across the app.

The clue manager list listens for app-bar state changes. On COLLAPSED it makes the toolbar title, image back button, second service-center label and divider line visible, then hides the text back arrow and toolbar line. In the intermediate state it shows the arrow and toolbar line and hides the rest. The show step goes through ViewUtils.setViewsVisible2, while the hide step uses ViewUtils.hideViews. Why the "2" variant exists is unclear. The same pattern shows up in the patrol, maintenance, meter reading, order and vehicle query screens, and similar "2" names appear elsewhere, such as recordPagePath2 and getString2. I am moving all these call sites together so the variant can go.

In this file the swap is one to one: the arguments stay the same, including titleBarName passed twice, which is harmless. I should confirm that ViewUtils.setViewsVisible takes varargs and sets VISIBLE in the same way before I drop the variant. A test should check that collapsing and then scrolling back to the intermediate state still toggles each view as before.